The work order asset list's view state uses field names that differ from the other asset screens: endReached, lastPageNumber, and notificationText. We want them to match the shared naming for last page, loaded page number and the asset-count label. Shared naming keeps the paging view models consistent and easier to maintain.

Right now, when a page of assets loads, the reducer in WorkOrderAssetViewModelLoadAssetsClosure2 copies the state with four values. It writes the last-page flag to endReached and the page index to lastPageNumber. It writes the formatted managed_asset__asset_count string to notificationText. initialTotalCount is set to assetsCount only when pageNumber is 0 and query is empty. The asset list and add-asset search view models are moving to isLastPage and loadedPageNumber, so this view model should use the same names. The count text becomes assetCountLabel, which says what it holds.

I'm renaming the fields in the ViewState and in every reducer that touches them. The initial-load closure passes these fields by position, so only the names it reads change. Keeping that argument order intact matters. Any UI bindings that still read the old names need a look too. The initialTotalCount condition stays as it is. A test should check that loading page 0 with an empty query sets isLastPage, loadedPageNumber, assetCountLabel and initialTotalCount. A later page or a non-empty query should leave initialTotalCount unchanged.